In MailFolderOps, the callbacks that snapshot the mailbox state and write back a modified copy use throwaway names like `s` and `s1`. The numbered suffix suggests two different snapshots are involved, but each is just the current state read right before one update. These should read clearly so the state handling is easy to follow, with no change in behaviour.

Each state-updating callback in MailFolderOps does the same two steps. It reads `mailbox.state.value` into a local, then assigns `mailbox.mutableState.value` a `copy` of it. The fields set differ by path: the folder list on failure and on success, `currentScreen = MailScreen.INBOX` after `mailbox.reset()` in the delete path, and the loading, messages, onboarding and profile fields elsewhere. The locals are named `s` in some blocks and `s1` in others. That inconsistency is the whole problem. `s1` in the `onSuccess` right after an `onFailure` using `s` makes a reader look for a link between the two, and there is none, since each lambda has its own scope.

I'll rename every one of these locals to `currentState`. Each lambda is a separate scope, so reusing the name can't shadow or collide, and the same name in every block makes the pattern obvious. I'm keeping the read immediately before the write, and after `reset()` in the delete path, as the comment there requires, so the copy still starts from whatever state reset left. I'm not folding the steps into a helper, because this task is naming only. The same kind of renaming is going on in other files, such as `prefs` and `scope`/`completion`. No test should change. The existing state-transition tests, if present, should still pass unchanged.